The shared popup dialog leaves old content behind. If I show a text-only message twice, both messages end up stacked in the dialog body. After a dialog is closed, the next one still shows the previous view underneath the new one. Closing with the default cancel button is worse: the next custom-view dialog keeps showing the old view and ignores the one I pass in. Every time the dialog opens, it should show only the content of that call, however it was closed last time. Stale or duplicated text in a confirmation prompt is confusing to users.

Right now the body of the dialog is the `frameLayout` inside `view`, and nothing ever empties it. `showDialogOnlyText` and the two similar text methods below it each build a new `TextView`, assign it to `childView`, and `addView` it, so repeated calls pile up children. `showDialog` only adds its argument while `this.childView` is null. `dismiss()` nulls `childView` but does not touch the frame, so whatever was there stays visible when the next child is added. The default `onCancelClick` skips `dismiss()` altogether and calls `alertDialog.dismiss()` directly. After a cancel, `childView` is still set, and the next `showDialog` quietly keeps the old view.

The fix is to make the frame's contents follow the current call. Each text method calls `vg.removeAllViews()` just before adding its new `TextView`. `dismiss()` calls `removeAllViews()` on the frame, in the variable it already looks up and never uses, before clearing `childView`. `onCancelClick` calls our own `dismiss()`, so cancelling cleans up the same way an explicit dismiss does. I considered removing only the previous `childView` reference instead of everything. But the frame can hold leftovers from earlier calls that the field no longer points to, so clearing the whole container is simpler and matches what is wanted. Sending cancel through `dismiss()` also keeps the cleanup in one place.

Edge cases: `showDialog` still reuses an existing `childView` if it is called again before any dismiss. I'm not changing that branch, but the comment above it should now say that the default cancel also clears the frame. After any dismiss or cancel, the frame is empty, so the next `showDialog` starts clean. Calling `dismiss()` when nothing was added is harmless, because removing from an empty group does nothing. Callers that passed their own cancel listener and relied on the old behaviour probably still need a look.

The test should open a dialog, cancel it with `btnCacle`, then call `showDialogOnlyText`. It should assert that the frame has exactly one child and that the child's text equals the string just passed in. A second cancel afterwards keeps the later `showDialog` steps in that test starting from a clean state.